The device-code scan presenter is still written against an older view contract. It calls view methods and implements an interface that the scan result page no longer offers, so it does not line up with the page it drives.

It should drive the page through the page's current interface. A bad or empty code shows the scan error dialog. A code from the other server region shows the environment error and says which region it belongs to. A reachable box opens print home. An offline box, or a failed lookup, opens box network setup. Failed attempts rescan after a short wait. Pending work stops when the page is destroyed.

Right now `DeviceBoxScanPresenter` implements `ScanContract` and keeps its requests in a `RequestHolder`. It calls view methods that the page interface no longer has: `showInvalidCode`, `showHostMismatch(AppConfig.HOST_MISMATCH)`, `resumeScan`, `onBoxAvailable` and `onBoxUnavailable`. On destroy it calls `apiClient.release()`. The page's view interface now exposes `showErrorScanDialog`, `showEnvError(zh: Boolean)`, `scheduleReScan`, `navigateToPrintHome` and `navigateToBoxNet`. Its `presenter` property is typed as `DeviceBoxView2`, so the presenter has to be a `DeviceBoxView2` and not a `ScanContract`.

The fix is to move the presenter onto that contract rather than keep a bridge layer that translates old calls into new ones. The decision logic in `start()` already matches what the page needs and stays as it is. An empty code fails at once. A parsed result with an empty first part fails. A host id that differs from `AppConfigManager.getHostId()` is a region error. A raw device name must be 14 to 16 characters long and alphanumeric before `connectDevice` runs. Every invalid-code branch maps to `showErrorScanDialog`. Both host-mismatch branches map to `showEnvError`.

The region argument needs care. The interface documents `zh` as naming the Chinese region, meaning the region the code belongs to. When the host id does not match, the code comes from the region the app is not in. So I pass `AppConfig.isOverseas`: an overseas build that meets a mismatched code is looking at a Chinese code. The old `HOST_MISMATCH` constant carried no such direction, so there is nothing to carry over from it.

In `DeviceBoxUpdateCallback`, a box whose state is not `DeviceBoxState.OFFLINE` goes to `navigateToPrintHome`. The existing comment says an offline box takes the same path as a failed request, and `onError` now goes to `navigateToBoxNet`. So both the offline case and the failure case end in network setup. The failure handler in the connect callback keeps rescanning after every failure, now through `scheduleReScan`, which the interface describes as waiting briefly before scanning again.

Several other things change at the same time. `showBoxInfo` builds `IotDevicesRepository2` from the request holder, which is why the holder becomes an RxJava `CompositeDisposable`. That repository probably takes one. `onDestroy` calls `apiClient.cancel()` instead of `release()`. I still need to check whether the composite itself gets disposed somewhere, or whether `cancel()` covers it. `DeviceBoxView2` now declares `getPageType()` as a function instead of a `pageType` property. The presenter already has a private `pageType` constructor property, so I need to confirm that it satisfies the interface, or add an override, without a signature clash. The presenter's other overrides also need to be checked against `DeviceBoxView2`. The page class that implements the view interface will need matching method names as well.

A test should use a fake view and check each route.

- An empty code, a parsed result with an empty id, a name of the wrong length and a non-alphanumeric name all reach `showErrorScanDialog` and never connect.
- A mismatched host reaches `showEnvError` with the current `isOverseas` value.
- A valid code with a matching or absent host connects.
- An online box reaches `navigateToPrintHome`.
- An offline box and an error both reach `navigateToBoxNet`.
- A connect failure calls `scheduleReScan`.
- `onDestroy` cancels the client.